The stand list shows a stand's exhibitors, similar exhibitors, event dates, products, promotions and custom entities together. Typing into its search view currently has no effect, and every entry stays visible. Searching should narrow each kind of entry to the ones that match the typed text, case-insensitively, in the same fields that kind's own list searches. For example, "Opening" should keep the "Opening talk" event and drop "Acme Tools GmbH". Without this, users cannot find anything on a busy stand page.

StandListDataSource builds several Realm queries: mainContentQuery, similarExhibitorQuery, eventDateQuery, productQuery, entityItemQuery and customEntityQuery. It applies the stand-id restrictions and the event-date sort, runs each query with findAllAsync, and wraps the results in MergedResults. A searchText value is available in this method, but none of the queries uses it, so the search view changes nothing.

I want a text condition on each query before it runs, and each entity type should match on the fields its own list already searches. That keeps results consistent with what users see in those lists. EventDateListFragment.buildSearchFields, ProductListModel.getFieldsToLoad, PromotionListFragment.getSearchFields and EntityListBase.requiredFields supply those field sets, so I reuse them instead of copying field names that would drift. Whether getFieldsToLoad and requiredFields are really the search fields, and not a wider set, still needs a check. Both exhibitor queries reach their data through an "exhibitor" link, so for them I join "exhibitor" with lowerCaseSearchString and name using ListUtils.joinPath. The filter is a small helper that opens a group, ORs a case-insensitive like over each field, and closes the group. The group keeps the OR from loosening the stand conditions already on the query. The filter goes before the event-date sort, and the helper assumes a non-empty field set.

When searchText is null, nothing changes. like treats the text as a pattern, so the caller's text probably needs wildcards around it to match substrings. I need to confirm how searchText is prepared upstream. The test should open stand s1, check that both "Acme Tools GmbH" and "Opening talk" appear, then set the query to "Opening" and check that the talk still appears and "Acme Tools GmbH" does not.